The test suites duplicate helpers. VideosTest builds wishlist cart rows by copying the logic PaymentsTest uses to put cart items in u1's cart. Several tests also hand-roll returning a palette screen's result to its caller. We want one shared way to do each, so the test fixtures stay consistent as the cart model or the result handling changes.

In PaymentsTest, put is an instance method that reads the test's own store. It builds a CartItem for u1, with a cart_id of "cart" plus 9000 plus the current cart size, and adds it to store.cart. It returns nothing. VideosTest's wish repeats almost the same body, adding is_wishlist = true and leaving expiry unset. I want to make put static and have it take the store from Driver.backend.store(). It should also return the item, so wish can call it with a null expiry and set is_wishlist on the result. I should check that both tests' store fields point at that same backend store. If they don't, the items land somewhere the app never reads.

Alongside this, the returnResultTo helper from PracticeTest moves onto Driver. LiveTestsTest and MockTestsTest then use it instead of peeking the request intent themselves. The helper also asserts that the finished screen is finishing, which those two tests did not check before. The wishlist and palette tests should keep passing unchanged.